The home screen no longer builds against the shared helper and event classes after they were reorganised. The navigation and toast helpers it calls have new names, and several event payload classes it subscribes to were renamed or moved between the core and util data packages. The float-icon handler also listens for the wrong payload type. The home screen should open links, switch tabs, show toasts and react to the tip, float-icon, article and top-guide events exactly as before. Its behaviour and message texts should not change.

HomeFragment still imports ActivityRouter and AppUtils from app.core.common and calls them in several places. ActivityRouter.openLink runs from the new-user tip layout and from the float icon's fallback branch. ActivityRouter.navigateToTab runs for the "home", "video", "task", "me" and "st" opttypes with tab indices "0" to "4". AppUtils.showToast runs for the article-type failures. Those helpers now live under different names, Navigator for routing and ToastUtils for toasts. The neighbouring fragments and the web detail activity move to the same names, so this file has to follow or it will not compile.

The event imports are the other half. The fragment subscribes to UploadInfoHelper, ImpArtEvent, RtFloatEvent and TopGuideEvent from app.core.data, and those types are being replaced. UploadInfoHelper becomes TipData. ImpArtEvent becomes ImpArtWrapper, and RbFloatHolder also comes from app.util.data. RtFloatHolder now replaces RtFloatEvent, and TopGuideEvent becomes TopGuideHolder. The new-user tip handler reads msg and url from its payload, so TipData probably needs to expose those same fields. I still need to check that in the data class before relying on it.

The part that is more than a rename is onRbFloatEvent. It is documented as the float-icon handler, yet its parameter type is RtFloatHolder, while onRtFloatEvent takes the separate RtFloatEvent. EventBus dispatches purely on parameter type. Once RtFloatEvent goes away and onRtFloatEvent takes RtFloatHolder, two subscribers would share the same type, and the rb handler would never see the rb payload. So onRbFloatEvent has to take RbFloatHolder, and RtFloatHolder goes to onRtFloatEvent. I considered leaving the rb handler on RtFloatHolder and dropping the rt one, which is the smallest edit. That would keep the crossed wiring, though, and the posting side is being split into two distinct holders anyway.

I am deliberately not touching behaviour in this pass. The handler comment notes that onRbFloatEvent uses requireView() and can throw IllegalStateException if the event arrives while there is no view. Another comment notes that the article-type popup stays open with an empty grid when the type list is empty. Both are real rough edges, but mixing fixes into a mechanical rename makes the change harder to review. The toast strings "获取文章分类失败" and "获取文章标题失败: $errMsg" stay byte-for-byte the same, and so does the "" + result.return_msg path. The cached-types fallback through readCachedArtTypes and setUpTabs keeps its current logic. The threadMode = ThreadMode.MAIN annotations on the article and top-guide handlers stay as they are.

Beyond this file, every poster of these events has to post the new types, or the subscribers here silently stop firing; EventBus gives no error for that. The other screens that call the old router and toast helper need the same rename, and any remaining import of the old packages should be searched for across the module. I should also confirm that Navigator keeps openLink with the same (activity, String) shape and navigateToTab with the same (activity, String, Boolean) shape, and that ToastUtils keeps showToast(String).

For tests, the valuable check is on the event wiring. Posting an RbFloatHolder should reach onRbFloatEvent. Posting an RtFloatHolder should reach onRtFloatEvent and not the rb handler. A TipData with a url should make the tip layout's click open that link. Beyond that, I would assert that each opttype still maps to the same tab index and that a failed article-type request still produces the same toast text.